The view holder for quiz question pages finds its views in the constructor through fifteen locals named findViewById, findViewById2 and so on up to findViewById15. Nothing in those names says which view each one holds, so a reader has to match every number against the id and the field below it. That makes a wrong pairing of id, cast and field easy to miss. I want each local named after the view it holds, so the constructor reads plainly. Nothing else should change: the same ids, casts, null-check messages and field assignments.

The constructor of QuizQuestionHolder binds fifteen views. First come the question text, image and audio. Then come the four option cards, the four option text views and the four option image views. Each binding has the same three steps. The code looks up the view by id and stores it in a local View. It passes that local to Intrinsics.checkNotNullExpressionValue with a message that names the lookup. Then it casts the local to the concrete type (AppCompatTextView, AppCompatImageView, PlayerView or CardView) and assigns it to the field. The locals are numbered findViewById through findViewById15, and that numbering carries no meaning. Why the code is shaped this way is unclear. Either way it makes the block hard to check.

The real risk is a silent mismatch. Suppose the option 2 image were stored in the field for option 3, or a card id were paired with the wrong number. Nothing in the numbered locals would show it. The comments already stress that the card ids must follow the same 0–3 order as the text and image ids, because the adapter pairs them by index. Naming each local after its target field makes that pairing checkable at a glance. The id, the local and the field should all spell out the same thing.

I plan to rename every local to match the field it feeds: questionText, questionImage, questionAudio, optionCard0–3, optionText0–3 and optionImage0–3. I could have used suffixes like questionTextView to avoid sharing a name with the field. But every assignment already says this. explicitly, so a local with the same name as the field is unambiguous. It shadows the field from its declaration to the end of the constructor, and it reads most directly. Another option is to drop the locals and cast inline. I'm not taking it, because the null check runs on the View before the cast, and keeping the three-step shape keeps this a pure rename.

The main thing to watch is that nothing but the names moves. The R.id values, the cast types, the order of the statements and the message strings passed to checkNotNullExpressionValue all stay exactly as they are. Those strings describe the lookup, not the local, so they stay valid. I also have to rename every reference: each local is used twice after it is declared, and a missed one would either fail to compile or, worse, point at a local from another line. I'll check that no two statements ended up sharing a name, which the compiler would reject anyway. The comments about which format uses which views stay as well.

In the same pass I'm tidying the neighbouring quiz classes. In the adapter, str becomes primaryText and question1 becomes currentQuestion, the HTML flag becomes FROM_HTML_MODE_LEGACY instead of a bare 0, and a needless RequestBuilder cast goes away. NextQuestionTask reuses player for the seek instead of a second local, and AnswerClickListener drops two redundant SoundPlayer casts. None of that touches this holder, which needs no new imports.

Behaviour should not change at all, so a test should pin down the binding itself. It should inflate the quiz question layout, build the holder, and assert that each of the fifteen fields is non-null, has the expected type and has the matching id. In particular, optionCardN, optionTextN and optionImageN should each carry the ids for index N. That would catch any swapped pairing, now or in future edits.